The app component no longer compiles against the data layer. The JSON converter classes have been consolidated into a single `converters` package, where the date converters now live under the home converter name. The data-store provider helpers have also been renamed to clearer names. The component still imports the old `contact` and `date` packages and calls the old provider names, so dependency wiring breaks. It should resolve against the current names while keeping every binding and provided object unchanged.

Right now AppComponent imports ContactJsonConverters and DateJsonConverters from `contact` and `date` packages. Its factory switch builds id 5 via DataStoreProviders.provideSessionDataStore(context), and both createLoginBlockerRepository and the other repository factory pass DataStoreProviders.provideZoneId() as a constructor argument. The database and DAO code have already been moved to a single `converters` package holding ContactJsonConverters and HomeConverters. HomepageDaoImpl looks up HomeConverters from the database. So the old references in this file no longer point at anything valid.

I'll import ContactJsonConverters from `converters`. For the date converters I'll import HomeConverters under an alias, DateJsonConverters, instead of renaming every use in this file. That keeps the edit small and leaves the existing call sites as they are. It does hide the new name here, so later cleanup may want to drop the alias. I'm assuming HomeConverters offers what those uses need, and I should check that each DateJsonConverters usage still type-checks. The renames are createUserSessionPreferencesDataStore for the session data store and currentZoneId for the zone ID. I'm treating them as pure renames with the same arguments and results, so the repositories get the same zone and the same data store. That still needs confirming against the DataStoreProviders source. A test should check that component id 5 still gives a working session data store and that both repositories are built with the current zone id.